The onboarding age page fragment does not compile against the current onboarding listener and JSON helper, so the app will not build. It needs to report age choices and the privacy toggle to the onboarding listener through the same calls the gender and buttons pages use. A page whose type is missing must still be reported as the age page rather than failing, so the onboarding flow records the answer under the right feature.

OnboardingAgeTypeFragment parses its OnboardingPage lazily from the "onboarding_page" argument. newInstance writes that argument as JSON. Both sides call build() on the builder from GsonFactory.createGsonBuilder(), but a Gson builder produces its Gson through create(), so both places need create(). The Compose callbacks call buttonsListener?.onAgeTypeSelected and onPublicChanged, and pass page.type straight through. The gender fragment and the buttons fragment call onFeatureSelected and onPageCheckedChange on OnboardingButtonsListener, and they guard page.type with a fallback. That suggests the listener probably offers only those two methods, and that OnboardingPage.type is nullable. I still want to confirm both in the listener and the model.

I am moving the age fragment onto onFeatureSelected and onPageCheckedChange. When the type is null I fall back to OnboardingPageType.AGE. I could reuse page.toModel().type, as the buttons fragment does. But its comment says a typeless page reads as the gender page, and reporting an age selection as gender would be wrong on this screen. So an explicit AGE default fits this fragment better, the same way the gender fragment defaults to GENDER. The AgeType value goes through as the feature, since onFeatureSelected takes the shared feature interface. The writes of "selected_value" and "is_public" into arguments stay as they are, so the choice survives recreation.

A test should check three things. A page with a null type reports OnboardingPageType.AGE to both callbacks. A non-null type passes through unchanged. A page round-trips through newInstance's JSON and the lazy parse with its fields intact.